PriceBinding sets the text of its title, subtitle and description views through an unclear helper, p0.h_2.b. Anyone reading the binding has to guess what that helper does. The calls should read as the standard data binding way of setting a TextView's text, so the binding is easy to follow and maintain.

In PriceBinding, each dirty-flag block passes a view and a value to p0.h_2.b: titleView takes optionsValue2 under mask 0x129L, subtitleView takes optionsValue1 under 0x119L, and descriptionView takes optionsItemValue3 under 0x149L. From the call shape, the helper is probably the usual TextView text adapter. The same helper appears in TitleBinding2, and neighbouring code is already being moved to readable androidx names such as NotificationCompat and NotificationManagerCompat. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and leave the masks and arguments alone. I'm not switching to plain view.setText, because the adapter's handling of unchanged and null text probably differs, and I want behaviour to stay the same.

The part that needs care is null: TitleBinding2 relies on null clearing stale text, so I should confirm that the adapter does the same. Other callers of p0.h_2.b still need a look. A binding test should set each options value, then set it back to null, and assert that the right view updates only when its flag is dirty.